MainActivity no longer builds. It calls methods on the sort sheet and on the lesson state object that those classes don't provide. The sort popup and the lesson list must compile again and keep working as before: same options, same progress display, same click handling.

Today `onSortClick`-style code builds a `SortFilterSheet` and calls `showSheet` with the fragment manager and the tag "AddCollection". The lesson loader configures a `LessonState` through `setShowOptions`, `setShowProgress`, `setActivityName` and `setOnLessonClickListener`, then passes it to a new `LessonAdapter`. None of these calls match the members the classes offer now. The sheet is probably a `BottomSheetDialogFragment`, so the standard `show(FragmentManager, String)` is the right call, and I keep the tag unchanged. `LessonState` exposes `setVisible`, `setCompleted`, `setActivity` and `setPlayer`. I map each old setter onto its counterpart rather than adding shim methods, keeping the same `true` values and the same lambda into `onLessonClick`.

The mapping is the part I'm least sure of. `setCompleted(true)` standing in for "show progress" is an unclear name, so I still need to check how `LessonAdapter` reads it. The same goes for `setVisible` as the options toggle. To check the result, the project should build, the sort sheet should open and report back through `setSortType`, and tapping a lesson should reach `onLessonClick` with the right position.